In the date picker sheet, the display-mode toggle is drawn through an unclear helper, `d4_2.f`, that also receives DatePickerColors. The material3 version the project builds against (1.3.1) has a toggle that takes no colors. The toggle should render through the real material3 DisplayModeToggleButton API so this composable can be maintained.

Right now the lambda remembers an onChange callback that writes `sheet.displayMode`. It then calls `d4_2.f` with `sheetModifier`, the current mode, that callback, `secondArg` cast to DatePickerColors, the composer and a changed mask of 6. The helper's name says nothing about what it does, and its colors parameter doesn't match the library. In material3 1.3.1, DisplayModeToggleButton takes only a modifier, the display mode and a mode-change callback. I'll call that directly through `components.composeWith(composer)`, which probably supplies the composer and takes over the hand-written changed mask. I'll leave `secondArg` unused and add a comment so nobody puts it back.

The remember logic and the `skipToGroupEnd` branch stay as they are. I still need to look at where `secondArg` comes from, and it will probably become dead once the colors are dropped. I could write a shim that forwards the colors, but it would just hide the version mismatch. A test should check that tapping the toggle flips `sheet.displayMode` and that recomposition still reuses the remembered callback.